The Android Java helpers have small readability problems: getDeviceImei names a local variable s_tm, as if it were a static field, and both device-ID getters copy the result into a throwaway local before returning it. The log calls in MainActivity wrap ints in String.valueOf for no reason. Tidy these without changing behaviour.

In DapChainVpnService, getDeviceUniqueID reads Settings.Secure.ANDROID_ID through s_ctx's content resolver into a local called device_unique_id and then returns it. getDeviceImei fetches the TelephonyManager into a local named s_tm and stores getDeviceId() in another device_unique_id. The s_ prefix matches the class's static field s_ctx, so s_tm reads as if it were static state when it is only a local. I will rename it to tm and return each result directly. The calls and their order stay the same, so both methods return exactly what they did before.

In MainActivity, string concatenation already converts the int requestCode, so String.valueOf adds nothing and can go from the Log.i and Log.w messages. The log text stays the same. Since no behaviour changes, no new test is needed. The existing build and behaviour checks should still pass.